The comment on FUTBOL_CREATIVE_TAB misstates why it must be declared after FUTBOL_COPAS_CREATIVE_TAB. It says the other tab's id is read during static initialization and that swapping them would pass a null. Maintainers need an accurate explanation so nobody reorders the fields on a false premise.

FUTBOL_CREATIVE_TAB is registered through REGISTRY.register with a supplier lambda that builds the tab. By the comment's own account, that builder places this tab after FUTBOL_COPAS_CREATIVE_TAB by reading its id. The comment says this happens during static initialization and that swapping the declarations would hand over a null. Neither claim holds. The lambda body only runs when the tab registry fires, not when the class initializes. And if the field came first, the simple-name reference to FUTBOL_COPAS_CREATIVE_TAB inside the lambda would be an illegal forward reference, which is a compile error rather than a runtime null.

I am only rewriting the Javadoc. Keeping the ordering requirement but stating the real reason is better than dropping the note, because the constraint is real and a reader might otherwise try to reorder the tabs. No code behaviour changes, so there is nothing for a test to pin down. The compiler already enforces the ordering.